When the embedded web app asks the native side to resolve an API call, the extra arguments it passes go out as HTTP request headers. The server expects them as query parameters, so it ignores them. Arguments should reach the endpoint as query parameters in the order the page gave them. The call should still be authenticated and still return status and body to the page.

Today QuillResolveJob parses argsJson (treating blank as an empty object) and turns every key into a header. It then builds a request with client.withAuth(client.buildUrl(endpoint)), attaches the body only when hasBody is set, and runs it on Dispatchers.IO through ApiClient.httpClient, returning code and body. When there is no view model it answers 401 with "{}". The bug is the header mapping: the page's arguments are meant as query parameters. Rather than fixing URL building inside this job, I would reuse DownloadTask. It already takes a method, optional body, client, endpoint and query map, so authenticated API calls share one request path.

I collect the arguments into a LinkedHashMap so their order holds. I pass the body only when hasBody is set, and hand DownloadTask to withContext(Dispatchers.IO) as a suspend block returning Pair<Int, String>. That cast is unchecked, so it is worth confirming that this DownloadTask constructor really yields that pair. The OkHttp toRequestBody import goes away. Tests such as DocumentScreenTest's awaitResolve against NestServer should pin down three things: query values arrive in order, a body is sent only when flagged, and the status and body round-trip to the page.